The sticker click handler in the photo editor is written against an outside sticker library whose methods and classes have single-letter names. Each callback only says what it is in its log text. This makes the listener hard to read and risky to change. The editor should drop that library and use the app's own sticker layer in every place that creates or listens to stickers. Behaviour must stay the same: a tapped text sticker turns red and is redrawn, and every event still writes its log line. Also, a double tap on a selected sticker should actually notify the listener.

StickerEventListener implements the library's OnStickerOperationListener through eight methods named a through h, each taking an f_2. Only the log strings show which event each one is: d is the click, a is delete, e is drag finished, f is flip, g is touch down, h is add, c is zoom finished and b is double tap. In d, an instance of i is cast, its paint field m is set to red, and stickerView.l(sticker) and invalidate() are called on the activity's view. I keep exactly that mapping and give the methods the names their log lines already carry. The click body becomes a TextSticker check that sets textPaint to red, calls replace and then invalidates.

A small adapter that wraps the old library would be less work, but it would keep the unclear types in every caller. GalleryAdapter already writes to fields like b_4, c_4 and A, and calls stickerView.a(new c_2(...)). So the cleaner path is to move everything to the in-house StickerView in one go. That means GalleryAdapter switches to showBorder, bringToFrontCurrentSticker, addSticker with a DrawableSticker, and the onStickerOperationListener field. StickerTouchListener moves to StickerIconEvent with onActionDown, onActionMove and onActionUp, and its toast stays in the first of its callbacks. StickerGestureListener currently only casts the listener to StickerOperationListener and never forwards the double tap. It should call onStickerDoubleTapped on the current sticker instead.

replace only swaps when the sticker passed in differs from currentSticker, and in that case it copies the current sticker's matrix onto it. Recoloring the current sticker in place therefore just ends in a redraw. I still need to check that the clicked sticker is the current one by the time the click fires. A test should show that clicking a text sticker leaves its paint red and keeps its position. A drawable sticker should be logged and otherwise left unchanged. A double tap on a selected sticker should reach the listener and produce the double-tap log line.